The cast relay's local HTTP listener is hard to follow and to test. Its request handling goes through generic helper objects borrowed from unrelated packages, and requests arrive as untyped fields that must be cast. The accept loop and per-connection serving live somewhere else. I want the relay listener to be self-contained and readable. It should still serve only requests that carry its token, pass byte ranges through for files, and serve HLS playlists rewritten to point at the relay. It must keep working for local-network clients only, so the cast relay can be covered by plain unit tests.

Today `RelayServer` is built with a `RouteHandler` that wraps `RelayServer2.handle` by name and signature. `handleRequest` takes a `MediaResultHolder` and pulls the path from `descriptor`, the method from `source`, and the headers from `extra`, each by cast. Even the token's hex string depends on a `FieldExtractor(25)`, whose role is unclear from here. The accept loop is not in this class at all. `RelayServer2` starts a `TaskRunnable(listener, 6, socket)` on the accept thread. Understanding what the relay does with a connection means chasing several indirections with no clear ownership.

The fix is to give `RelayServer` a typed collaborator and a typed request. The constructor takes `RelayServer2` directly and calls `handle`. `handleRequest` takes a `RequestInfo` and reads `url`, `method` and `headers`. The token is formatted with a plain `%02x` lambda, so it is visibly hex of the 16 random bytes. I could keep a small functional interface for the handler to decouple the two classes, but there is only one implementation, and `RelayServer2` already owns the listener's lifecycle. A direct reference is simpler. `handleRequest` now declares `InterruptedException`, since the handler may block on upstream work.

I am moving the accept loop and connection serving into `RelayServer` as `acceptLoop` and `serveConnection`. A volatile `running` flag is checked before each accept, and `RelayManager.stop()` clears it. A `SocketException` from `accept` means the server socket was closed, so the loop returns. Any other `IOException` just continues. Each socket goes to the executor. If the pool rejects it, the client gets a 503 with body "Busy" and the socket is closed, so an overloaded relay answers promptly instead of leaving the client hanging.

Per connection, I set a 20000 ms read timeout so an idle keep-alive client cannot pin a worker, and I enable TCP no-delay. Clients that are not loopback, site-local or link-local get a 403 "Local network only". Otherwise I wrap the input in an 8192-byte `BufferedInputStream` and loop while `running`. I read a request with `Mp4Boxes.readHttpResponse`, whose name is unclear given that it parses an incoming request and returns `RequestInfo`. HEAD is flagged on the writer so the body is omitted. The loop stops on a null request (end of stream), on a false return from `handleRequest`, or when the writer's `keepAlive` is off. IOExceptions simply drop to closing the socket. The existing rule stays: an IOException from the handler after headers are written makes `handleRequest` return false, ending the connection.

On the `RelayServer2` side, construction becomes `new RelayServer(lanAddress, this)`. The accept thread runs `listener.acceptLoop(socket)` via a lambda, still under the same lock `RelayManager.stop()` takes. `baseUrl` is built with a plain `StringBuilder` in the form host:port/token/, and the live URL is `baseUrl + "live.m3u8"`. The request's live flag is read as `request.live`. The imports of the old helpers go away in both classes. Body-reading helpers move into a relay-local utility, and the remaining references elsewhere probably need a sweep.

Tests should run a loopback upstream and drive the relay with a real HTTP client. They should pin down four things: a request without the token is refused, and one with it succeeds; a Range request comes back as 206 with the right Content-Range and bytes; an HLS playlist is rewritten to point segment URLs at the relay; and HEAD returns headers with no body. The busy 503 and the non-local 403 are harder to reach from loopback and may need a saturated pool or a separate check.